LoginCollector forwards float values to a target whose type, n0_2, and members, b and k, have unclear names. Anyone reading or extending the collector cannot tell what the target is or what receiving a value means. The non-zero-kind target needs a readable, documented type.

When kind is not 0, LoginCollector casts the value to Number and narrows it to Float. It then calls k on the b field of the target after casting the target to n0_2. These names say nothing about the role. I am introducing ValueTarget in app.sign, with a receiver property of a fun interface Receiver whose single method receive takes a Float. LoginCollector will cast to that type and call receiver.receive(factor). A fun interface lets callers pass a lambda. I am keeping the cast-based contract and the kdoc's ClassCastException behaviour rather than making the collector generic, because the kind-0 branch still expects a MainActivity target.

Any code that builds a non-zero-kind LoginCollector with an n0_2 target now has to pass a ValueTarget, or it will fail the cast. Those call sites need a look. The n0_2 import goes away. A test should pin down that an Int or Double emitted to a non-zero kind reaches receive as the same Float value. It should also check that a target of the wrong type still throws ClassCastException.